Choosing a picture for a new horario on the form is fragile. If the camera can't be launched, nothing tells the user. If Android recreates the form while the camera is open, the photo can't be found when the camera returns, and the form can crash. A gallery pick that returns no cursor, an empty result or an unreadable file can also crash the form. In each of these cases the form should stay usable, keep whatever image it already shows, and tell the user when the camera fails to start.

Right now, when starting the camera intent throws, the exception is only printed and the dialog is cancelled, so the user sees nothing happen. I want a long Toast with a new string resource, `error_camera`, to explain it. The bigger problem is `mImageCaptureUri`. It is a plain field set before the capture intent goes out. If the system destroys and recreates the activity while the camera is in front, the new instance has a null URI when `onActivityResult` runs. Saving the URI as a Parcelable in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes that. That pair is the standard place for it, and restore runs before the result is delivered.

On the gallery path, `query` can return null and `moveToFirst` can return false. Today a null cursor crashes on `moveToFirst` and an empty one crashes on `getString`. I'll return early in both cases and close the cursor on the empty one. If the row exists but the path is null, or the file can't be decoded, `BitmapFactory.decodeFile` gives null, and `getRoundedShape` probably breaks on that. So one null check on the bitmap before `setImageBitmap` covers both the gallery and camera branches and leaves the current image in place, the same way a cancelled pick does.

A test should recreate the controller between taking the picture and delivering the result, then check that the round image still appears. It should also feed gallery URIs that answer with no cursor, an empty cursor, and a row with a null path, and assert that the image shown is the same object each time. The test's stub provider needs to tell those cases apart by URI path.